Two edit fields on the account-editing screen handle input badly. In the signature field, typing a space at the end, or between words, removes it immediately, so multi-word signatures cannot be typed naturally. Only leading whitespace should be stripped. In the nickname field, an invalid character pasted or typed in the middle is not removed; instead the last character is cut off. The caret also jumps to the end. Invalid characters should be removed wherever they appear, and the cursor should stay where the user was typing.

In `onSignedTextChanged` the check compares `str` with `str.trim()`. Any space at either end therefore counts as a mismatch, and the text is trimmed and set again. A user typing "hello " loses the space before the next word can be typed. I'll strip only a leading whitespace run with a `^\s+` replacement and compare lengths against that result. The re-entry logic keeps working: after `setText`, the second pass finds no leading whitespace and takes the else branch, so there is no loop. I'll update the comments to say "leading", and the counter handling that follows can stay as it is.

For the nickname, the present fix-up calls `substring(0, length-1)` on a failed `matches()`. That is only correct when the bad character was typed last. A paste, or a character inserted mid-string, instead drops a valid trailing character and leaves the invalid one in place. Then the caret goes to the end. I'll remove every character outside `[\u4e00-\u9fa5_a-zA-Z0-9]` with `replaceAll`. For the new caret I'll take `Selection.getSelectionEnd(s)`, subtract the number of removed characters, and clamp the result to zero and to `str.length()`. That subtraction assumes the removed characters sat before the caret. This is probably the usual case but only an approximation, and the clamps keep the index valid either way. This class must have `android.text.Selection` imported; I still need to check that.

`limitNameLength` still runs afterwards on the filtered text. Tests should cover these cases: a trailing space and an inner space survive in the signature, while leading spaces are removed. An invalid character inserted mid-nickname is dropped, the last valid character is kept, and the caret stays at the insertion point.